The endpoint that lists players for a competition's current edition always requires all four filter field/value pairs, so callers that need fewer filters have no clean way to build the request. The accumulated stats endpoint has the same problem with its single filter pair. Both should accept fewer filters: when a filter isn't needed, its query parameters should simply not appear in the request. Callers can then ask for exactly the filtering they mean, instead of working around a fixed number of filters.

Right now the players-in-current-edition call in MsFootballApi declares filters[0] through filters[3], field and value, as non-null String. Retrofit therefore always puts all eight parameters in the query string. The doc comment even says so: none can be left out. The accumulated stats call has one filters[0] field/value pair that is required in the same way. A caller that wants two filters, or none, has to invent placeholder values. Those get sent to the server and may change the results.

Retrofit already leaves out a @Query parameter whose value is null. So the simplest fix is to make each field and value parameter nullable and rewrite the doc comment to say a null field or value drops that parameter. I considered a @QueryMap or a list-based filter argument. Either would change the call shape more and lose the explicit index pairing the API expects, so I'll keep the fixed slots. The page[size]/page[number] ordering note stays as it is. filters[0][operator] on the stats call stays non-null. I'm not touching it here, though sending an operator without a field is probably odd and worth checking.

One edge case: a null field with a non-null value (or the other way round) now sends half a pair. The interface can't stop that, so callers should pass pairs together. Kotlin callers still compile with nullable parameters, but the repository code that builds these requests probably needs updating to pass null instead of placeholders. A test using MockWebServer should check that null slots are missing from the request URL and that non-null pairs keep their indices.